When I tap a saved TV service customer in the Saved list, TvServiceActivity opens with no data about the entry I tapped, so it can't show or prefill that saved record. Tapping a row should open the activity already loaded with that entry's saved details.

Right now the click lambda passed to TvServiceSavedAdapter in SavedFragment starts TvServiceActivity with a bare Intent and no extras. The clicked item reaches the lambda as `it`, and its payload is `it.data`. The activity probably expects a saved model under the key "detail", which needs a look in TvServiceActivity. Since nothing is sent, it has nothing to load. The smallest fix is to put `it.data` on the Intent under "detail". I'm keeping that key name because the activity reads it, and a new key would mean changing the activity too. I'm also leaving the adapter, which is rebuilt on every emission, as it is.

Some edge cases need checking. The type of `it.data` has to be something putExtra accepts, so Serializable or Parcelable, and it could be null. A test should click a row and assert that the started Intent carries that row's data under "detail".